In the monster state screen's technique list, each row's icon is drawn in the wrong place or at the wrong size, and the icon does not line up with its frame and name text. Each row's technique icon should appear beside its name at the row's left edge, as a 24×24 image, so the list reads correctly.

The loop over technique rows draws a title frame, then calls Tool.cutImage with img, then 1, 1, then the screen coordinates sx + 12 and the row's y, and finally the technique's imgID. Going by how the text and frame calls on either side are placed, cutImage probably takes the destination x and y first, then the cell width and height, then the frame index. The current call passes 1 and 1 as the position and the screen coordinates as the size. So the icon lands near the top-left corner of the screen with a huge or meaningless cell size instead of sitting in its row. I still need to confirm the parameter order in Tool.cutImage itself.

The fix is to reorder the arguments. The destination becomes sx + 12 and sy + 35 + 7 + (i % onePageCount) * 25, followed by a 24×24 cell size and the same imgID. That y matches the name text drawn at 30 + sx, so the icon sits just left of the label. I assume 24 is the icon sheet's cell size. If the sheet uses a different cell, the crop will be off, so I'll check the image. The test is simple: page through the list and check that each icon lines up with its row, including the highlighted monsterAttSel row.